The app's network calls, including the ones on the order payment screen, still reach the backend over plain HTTP. Requests that fetch the user's balance and work out how much an order costs for the chosen payment option should go over HTTPS instead. This matters because payment and account data travel on these calls. Devices or the server may also refuse cleartext traffic. Each endpoint's host and path should stay the same. Only the scheme should change.

This activity hardcodes the full endpoint string in every HttpRequest.post call. There are three of them. One is in getUserBalance. The other two are getOrderPayMoney requests in different payment branches, one of which first sets payType to 1 and nPayType to "all". All three use the http scheme.

The repeated literal invites pulling a shared base URL into one place. The other activities don't agree on a single address, though: the path varies between aj, app, api and bare webApi.do, and some use different hosts. A shared base would be a bigger refactor with its own risk. So I'm only switching the scheme to https in each literal and leaving host, path, request params and callbacks exactly as they are. The same edit is needed across the other activities that call these endpoints. That includes the second order-pay screen, the login screens, the main screens, and the self-drive and auth-info screens. I still need to grep the whole project for any remaining "http://" endpoints so nothing is left on cleartext.

There are two things I can't settle from here. Each host needs to actually serve HTTPS with a certificate the device trusts. The HTTP client library also has to handle TLS without extra setup, which probably holds but is worth confirming.

A test should pin down three things for every request this screen sends: the URL uses https, the path is unchanged, and the balance and order-pay-money responses still parse and update the UI as before.